When the device for an uplink request cannot be resolved, the network screen's uplink WiFi lookup never finishes. One of the two requests returns without signalling completion, so the thread waiting on both stays blocked forever. Each request should signal completion even when the device cannot be resolved, so the wait always ends.

Uplink info and RSSI are fetched in parallel. A CountDownLatch sized to 2 is shared by fetchUplinkInfo and fetchUplinkRssi, and a waiting thread blocks until both count it down. Today each handler counts down in onFinished. Both fetch methods start by calling resolveDevice(). When that returns null, they log a warning and return before any handler exists. Nothing counts the latch down in that case, so the count never reaches zero and the waiter hangs.

The simplest fix is to count the latch down in each of those early-return branches, right after the warning. The paths are then symmetric: every exit from a fetch method counts down exactly once, either through the handler's onFinished or at once when the device can't be resolved. I won't add a timeout on await. That would only hide the missing signal, and it would also cut off requests that are merely slow.

I'll update the comment on the latch so it describes both paths. A test should stub resolveDevice() to return null for one or both requests and check that the waiting thread proceeds. It should also check that the successful path still counts down only once per request, so the latch never drops early.